Code that reads session info maps (getInfo, getInfoMap, getUserInfo), cloud values and list elements still wraps each result in an explicit (String), (ClientSession) or (DragItem) cast. These casts clutter CashRegisterActivity and several related trade classes, and they hide whether the accessors really return typed values. The cleanup should leave behavior unchanged and have the code compile cleanly without the casts.

In CashRegisterActivity the value of "xianjinbao_fund_quick_server_protocol_pass" is read three times, once in setup and once each in the onCallback and onSucceed handlers, and every read is cast to String. isAgreementSigned does the same for "client_rights" from getInfoMap. Other classes repeat the pattern: QuickTakeContractSignActivity, OTCContractPresenter, CashSettingActivity, the cash open helpers, ElectronicContractManager, AIPSettingOfEachFragment and BaseStockListView, which also casts its sessions list and drag items. The casts probably date from when these maps and lists were raw or Object-valued. If the accessors now return typed generics, the casts add nothing. If they do not, dropping the casts will fail to compile, so I need to confirm the return types of getInfo, getInfoMap, getUserInfo, getValue, getSessions and getDragItems before removing anything.

I am choosing to delete the casts rather than add typed wrapper getters. The only goal is to remove redundancy, and new helpers would widen the change for no gain. Nothing at runtime should differ. Null values are still checked afterwards with TextUtils.isEmpty or CommonUtils.isBlank, and the equals("1") comparisons stay as they are. I would not add a new test for this. A full build plus the existing flows for the protocol flag and client_rights checks should be enough to confirm it.